When checking whether a concurrent program has layout enabled, the callable statement is left open if any step of the call fails with a SQLException. Repeated failures can exhaust database cursors. The statement should always be released, whether or not the call succeeds.

The layout check builds an anonymous PL/SQL block around FND_CONC_SSWA.layout_enabled and prepares it as a CallableStatement declared inside the try block. If setString, registerOutParameter or the execute throws, the catch turns the error into an OAException and the statement is never closed. Because the variable is scoped to the try, nothing outside it can reach the statement to release it. The happy path probably closes it already, but that needs a look.

I move the declaration above the try, initialise it to null, and close it in a finally block. I guard against null in case prepareCall itself fails, and swallow any SQLException from close so it cannot mask the OAException being thrown. Closing a statement that is already closed is a no-op in JDBC, so an early close in the try is harmless. The same leak pattern is being fixed in RSet and RSetProgramVOImpl. A test should force a failure during execution and confirm the statement is still closed and the OAException still reaches the caller.